The binding classes pick variables and observable fields by raw integer ids such as 307, 309, 409, 0, 27, 76 and 171. These only work while they happen to match the ids the data-binding compiler assigns. If a variable or property is added or renamed, the ids shift and bindings silently stop updating or set the wrong thing. The bindings should resolve these ids by name so they stay correct across regenerations.

Today SearchBItemBinding's setVariable switches on 307, 309 and 409 and sends them to setItem, setPosition and setListener. Its field-change handler maps 0, 27, 76 and 171 to dirty bits 1, 16, 8 and 32. The comments call these the ids for item, position and listener, and say 0 means the whole item changed. None of this is tied to the generated id table. The numbers are positional indexes into the BR class, so any change to the set of bindable names can move them. The same literals recur in FootSearchBinding, EaseRowChatHistoryBinding, ReputationLevelBinding2 and ReputationRankBinding2, HeadMasterHomeTopBinding, ItemBTagBinding and ItemVoteRightInfoBinding, both in setVariable and in notifyPropertyChanged calls.

The fix is to import the project's BR and use BR.itemData, BR.itemPosition and BR.presenter for the variables. For the fields, use BR._all, BR.address, BR.busname and BR.dictance, keeping the existing spelling of "dictance". These are compile-time constants, so they remain valid switch labels. The dirty-bit masks and setter targets stay as they are. I could instead keep the literals in a shared constants class, but that still drifts from the compiler's table, so referencing BR directly is the robust choice. The numeric ids in the comments probably become stale and need a look. A test should confirm that setting via BR.itemData, BR.itemPosition and BR.presenter returns true and reaches the right setter. It should also check that each BR field id sets the expected dirty bit and that an unknown id still returns false.